When I pick a single photo from the gallery on the create-post screen, it sometimes appears twice in the media grid and is attached twice to the post. Each gallery pick should show up once and be attached once, however the picker returns it.

In the result handler for PICK_IMAGE_MULTIPLE, the code walks resultData's clipData and builds an ImageCell and a SqlPostMedia for each item. After that it also reads resultData.data and, if that is non-null, builds another pair. The comment says both are read on purpose, because a single pick may come back only in data. But some pickers put the same Uri in both clipData and data. In that case the photo is added twice, once from the clip loop and once from the data branch.

I'll keep the clip loop as it is and read data only when clipData is null. That still covers pickers that return only data, and it stops the double add. I'd rather not dedupe by Uri across both sources, because a simple null check is clearer. The comments need updating to match. The test should hand back one Uri as both the clip and the data, then assert that postMedia has size one and the grid holds exactly one ImageCell.